On the bag screen, delivery option rows show the wrong entry, or fail to bind at all, once the list scrolls or rebinds rows. The first pass looks right. After that, recycled delivery rows move on to later entries, and past the last entry the bind throws and only gets logged. Each delivery row should always show the entry that matches its place in the list, however often it is rebound. While here, the spinner dropdown text looks oversized and should match the intended dimension. The padding change on tapping a potential add-on's price should apply to the view that was actually tapped.

When delivery options are enabled in the basket, onBindViewHolder picks the delivery entry for a DeliveryInfoDetailsViewHolder by incrementing mCounter and passing mCounter - 1. That counter only resets in updateBagView, so it counts binds rather than rows. RecyclerView rebinds rows whenever they scroll back into view or are refreshed. Once every delivery row has been bound once, a rebind of the first delivery row therefore asks for the entry after the last one bound, the next rebind for the one after that, and so on. Once the index runs past the end of the delivery lists, the bind throws and the surrounding catch logs it, which leaves a row that is stale or empty. The root cause is that the index depends on how many binds have happened, when it should depend on where the row sits.

Position is the stable quantity here. mCompleteList already holds the view-type code for every row, so I can derive the delivery index by counting how many delivery rows come before the given position. Any entry that is neither VIEW_TYPE_GLOBAL_MESSAGE_LIST nor VIEW_TYPE_PRODUCT_LIST counts as a delivery row. This mirrors getPositionOfProduct, which subtracts the number of global-message entries. The product trick only works because global messages all come first. Delivery rows may be interleaved with product rows, so a full count up to the position is needed rather than a subtraction. Resetting mCounter somewhere else would not help, because any rebind would still shift it.

The walk is linear in the position on every bind. For a bag-sized list that is fine. If view types other than these three are ever added, they would be counted as delivery rows, so that assumption belongs in the helper's meaning and the class comment should describe the new rule. I'll leave the branch where delivery options are disabled as it is. It still passes mCounter, which it never increments there, and changing its behaviour is outside this fix. The presenter side also needs to stop accumulating its delivery title, description, price and image lists across calls, which it now does by clearing them each time. Otherwise a stable index could point into lists whose length no longer matches the rows.

In the potential add-on click listener, the lambda sets padding on the mProductPriceSubItem field. That is probably the same view, but the listener's view argument is by definition the one that was clicked. Using it avoids any mismatch if the field is reassigned for another row.

The spinner adapter's getView calls setTextSize with getDimensionPixelOffset. That returns pixels, but the one-argument setTextSize interprets its value as sp, so on any density above baseline the text is scaled twice and comes out too large. Passing TypedValue.COMPLEX_UNIT_PX makes the value mean pixels, as intended. This needs the TypedValue import.

For testing, I'd build an mCompleteList with global messages, products and several delivery rows in mixed order. Binding each delivery position should give indices 0, 1, 2 in list order, and binding the same position repeatedly, in any order, should return the same index every time with no exception. A check that the spinner TextView's textSize equals the pixel dimension would pin down the unit fix.